The logging and screen-launching utilities have moved to new packages, and their method names have changed. The login screen still imports them from the old places and calls the old names, so it no longer builds with the rest of the app. Its phone-login button also opens the next screen through a helper on the base activity, not through the shared launcher the other screens now use. The login screen should build again and use the relocated utilities. Phone login should go through the same launcher as other navigation, and its result should still return as a login result.

The login activity imports `ActivityLauncher` from `com.lormedex.feizao.app.launch` and `Logger` from `com.lormedex.feizao.library.log`. Its logging uses `Logger.log(tag, msg)`. That covers the update-user callbacks, the user-info callback, and the third-party auth `onComplete`, which logs the returned data and the progress display. When the phone-login item `login_ll_by_phone` is tapped, it sends a `phoneLogin` analytics event and calls `gotoActivityForResult(Login2Activity.class, REQUEST_LOGIN, null, null)`. That method comes from `BaseFragmentActivity`, and the result arrives in `onActivityResult` with `REQUEST_LOGIN`.

The rest of the code base has already moved on. The application class imports `Logger` from `com.lormedex.feizao.library.util` and calls `Logger.debug`. The message providers use `Logger.debug` instead of `Logger.d`, and call `ActivityLauncher.startUserProfile` and `startPostDetail` instead of the old `open…` names. This activity still points at the old package paths and the old `log` method, so it falls out of step. I will point both imports at the new packages: `ActivityLauncher` in `com.lormedex.feizao.navigation.launcher` and `Logger` in `library.util`. Each `Logger.log` becomes `Logger.debug`. The tags and message text stay exactly the same, so the log output keeps its wording.

For the phone-login path, I could keep calling the base-activity helper. That would leave two ways to start a screen for a result, and the point of the launcher is to be the one place where navigation is built. So I will call `ActivityLauncher.startActivityForResult` with the same target class, request code and two null arguments the old call passed. One detail matters here: the call sits inside an inner click listener, so I have to pass `LoginActivity.this` explicitly. A bare `this` would be the listener, not an activity. The result has to be started from this activity for `onActivityResult` to receive `REQUEST_LOGIN`. I should also check that the launcher method really takes an activity and starts it for a result, not with a plain context. I also need to confirm that the null extras are accepted in the same way the base helper accepted them.

Some things still need a look. Other activities probably still call `Logger.log`, the old import paths, or `gotoActivityForResult`, and they will need the same treatment. I also need to check whether `BaseFragmentActivity` keeps that helper at all, since other subclasses may depend on it. The third-party `onComplete` flow still only shows progress when `isFinishing()` is false. I am not changing that condition, only the logging calls around it.

To verify, the activity must compile against the relocated classes. Tapping phone login should open `Login2Activity`, and finishing there should deliver the result to this activity's `onActivityResult` under `REQUEST_LOGIN`, as it does today. The callback log lines should still appear under the `CallbackDataHandle` tag and under `TAG` with the same messages.